The reservation model's accessors are being renamed across the app so their names match what they actually return. The hotel display name becomes getHotelName, the confirmation number becomes getConfirmationNumber, and the property identifier becomes getHotelCode, along with several similar renames. The push-notification builder still calls the old names getPropertyName and getConfNum, so it no longer matches the reservation model. It needs to use the new accessors. The notification text must stay exactly as it is today: the hotel name when one is known, and the generic hotel message when it is not.

The notification builder currently reads the hotel's display name from reservation.getPropertyName() in several places. These are the check-in message, the verify-ID and verify-RP messages, the opt-in message, the room-release message, the key-failure message and a debug log line after a reservation is loaded from the cursor. It also compares reservations with getConfNum() when deciding whether an updated reservation is the one it is waiting on. Most of these call sites follow the same pattern: if the name is empty, fall back to the generic hotel string, otherwise use the name, then format the template with it.

The reservation accessors are being renamed across the codebase. Other callers already move from getConfNum to getConfirmationNumber, from getPropertyId to getHotelCode, and from getRoomType to getRoomTypeCode. This class has to follow, because the old getters will probably no longer exist. In the opt-in path the text was already built from reservation.getHotelName() and then formatted a second time with a name taken from getPropertyName(). After the rename both values come from the same getter, which makes that block more consistent. I am not changing the double formatting itself.

I considered keeping the old getters as deprecated delegates so this file could stay as it is. But the other callers are switching outright, and two names for one value invite the same drift again. A plain rename at each call site is the smallest change that keeps behaviour identical: same empty check, same fallback strings, same template arguments.

Some edge cases need care. The empty check through TextUtils.isEmpty must wrap the new getter so the generic hotel message still appears when the name is null or empty. In the room-release path, the no-property string is formatted with the name even when it is empty; that stays as it is, with only the getter swapped. The latch comparison calls equalsIgnoreCase on mReservation's confirmation number, so a null there would still throw just as it does today. I am not changing that guard here, and I am swapping the getter on both sides of the comparison.

Beyond this file, I need to search for any remaining getPropertyName or getConfNum callers, in services, receivers or tests. I should also confirm that getHotelName on UserReservation returns the same stored column that getPropertyName used to, and does not read from the linked property object. If it reads from the property object, reservations without a loaded property could start showing the generic message. That still needs a look at the model class.

Tests should pin down the notification text for a reservation with a hotel name and for one with an empty name, for the check-in, verify-ID, verify-RP and opt-in messages. They should also check that the room-release message uses the no-property string when the name is empty. Finally, a test should confirm that an updated reservation with a differently-cased confirmation number still releases the countdown latch and replaces mReservation.